Saving a participant's edited contact data does not work reliably. The server receives a body that is not proper JSON and is not labelled as JSON. Accented characters, which are common in names and addresses, get mangled. The caller cannot tell whether the update succeeded. The save should send valid UTF-8 JSON and report failure clearly, so that the screen can tell the user.

Right now Dal_AlteraDados sets a request property called "StrAlteracaoCadastral" with the value "application/json". That is not a content type header, so the server is probably never told the body is JSON. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any "ç" or "ã" in a street or city name is therefore corrupted. After the stream is closed nothing checks the response code. IOException is swallowed through a bare e.getMessage(), which does nothing. I'll send a real Content-Type of "application/json; charset=utf-8" and write params[0].getBytes("UTF-8"). Then I'll read getResponseCode() and return a DTO_AlteraDadosParticipante only for a 2xx status, so every failure path yields null. The class comment should say this. I'll print the stack trace instead of dropping the exception.

The fragment has to change alongside this. It currently hand-builds a malformed "{IdPessoa:...,NmCidade=...}" string, which should become a Gson serialization of the DTO. It also blocks on execute().get(), and should instead handle the result asynchronously and treat null as failure. A test should send non-ASCII text and check that the server receives the same UTF-8 bytes. It should also check that a non-2xx response and an IOException both produce null.